The bad-pixel loading code and the code around it use terse or misleading local names: single letters for the range and type characters, "ext" for caught exceptions, "refPoints" and "refz" in drawing, "savePointsComposite" for a whole toolbar. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the persister's line parser, the first character of the first token goes into `r` and the first character of the fourth token goes into `t`. Both are then passed to the `BadPixel` constructor along with the parsed x and y. The catch blocks name their exception `ext`, which reads like "extension". I'll rename these to `range`, `type` and `e`. The comment above them already talks about "range" and "type", so the code will match the prose. This is a rename only. The parsing, the "Invalid line - skipped" and "Invalid or unsupported line - skipped" messages, and the `continue` all stay as they are.

I'm doing the same cleanup in the related classes: `badPixels` and `zoom` in the drawing code, `toolbarComposite`, `positionInfoText`, `index`, `aduThreshold` and `detectComposite`. Each new name has to replace every use inside its own scope. There are no public API names involved, so callers don't change. No new test is needed. The existing load tests should still pass, for example that "P 12 34 H" yields range 'P', x 12, y 34, type 'H', and that a non-numeric coordinate is reported and skipped.